CategorySuggestion stores its category id as a String, but category ids elsewhere in the app are probably numeric. That makes callers convert back and forth. The id should be an integer, both in the object and when it is passed between screens as a Parcelable.

Right now CategorySuggestion holds `id` as a String. The Parcel constructor reads it with `readString()`, `writeToParcel` writes it with `writeString()`, and `getId()` returns a String. Code that matches a suggestion against a category probably expects an int, so every comparison or lookup needs a parse. That parse can fail on bad input. I want the field, the getter and both parcel paths to use int. Keeping the String and adding a second int accessor would only hide the mismatch.

The comment in `writeToParcel` says the write order must match the read order in the constructor. Id stays the first field, so I only swap the read and write calls in place and leave name, path, value and rank untouched. Callers of `getId()` and whatever fills `id` (probably JSON deserialisation) need checking, because a non-numeric or missing id can no longer be held. A missing one will likely default to 0. A test should parcel and unparcel a suggestion and check that the id and every following field survive.